In MoneyCore, checking a payee (checkUser) and fetching an order's details (getOrderDetail) each repeat the same block of request-and-handle code. Each one wraps the listener for the UI, subscribes to the response, treats the call as successful only when the result is OK and carries a non-empty detail string, parses that detail into the expected type, and otherwise reports the result code and info. Because the copies are identical, a fix or change to one easily drifts from the other. Both calls should share one code path and behave exactly as they do now.

Right now checkUser and getOrderDetail each build a MoneyBody, wrap the listener with ViewListenerProxy.proxy, and subscribe to request(...) with an anonymous Action1<MoneyResult>. The two callbacks are identical except for the target class: MoneyCheckUserResult for one and Order for the other. Each checks result.isOk() together with a non-null, non-empty result.detail. On success it calls JSON.parseObject(result.detail, X.class). Otherwise it calls ui.onError(result.result, result.info), and ErrorAction(ui) handles stream errors. Only the server constant (SERVER_USER vs SERVER_DATA) and the type change between them.

I'll add a private generic helper that takes the server, the body, a Class<T> and an ActionListener<T>. It does the proxying, subscribing and parsing once. The class token has to be a parameter because JSON.parseObject needs the concrete type at runtime, and a bare T is erased. I'm keeping the body construction in each public method, so the command name and fields like UserNameTo and TNumber stay at the call site. I considered folding this into the existing info-only helper, which calls ui.onSuccess(result.info) when isOk() holds. I decided against it because its success condition differs: it doesn't require detail to be present.

The success condition must stay exactly the same. A missing or empty detail while isOk() holds still goes to onError with result.result and result.info, so callers see no change. Other methods in the file may follow the same pattern and could move to the helper later, but those need a look first. A test should check that a valid detail parses into the right type for each call, that an OK result with an empty or null detail produces onError, and that a non-OK result passes its code and info through.